Several web-view screens have methods whose names do not describe what they do, which makes the JS-bridge callbacks hard to follow. In the handbook web view, the method that hides the title bar and switches to full screen is named as if it were a cart-change handler. The static method that relays payment and share results to the web page is named after an unfinished count. Similar names appear in the other web views and in the bridge that calls them. The methods should be renamed to match their behaviour, with no change to that behaviour.

In HandBookWebview, a private method runs when `isFullScreen` is set. It hides `titleMainView` and, on Lollipop and above, puts the view into full-screen mode, yet it is called `onCartChanged`. The public static `onUnfinishedCount(String)` returns early when `jsBridge` is null and otherwise hands a status string to the page. `handlePayResult` calls it with "success", "cancle" or "fail", and the share-return branch calls it with "shareSuccess" or "shareFail". The names probably came from copied code, and they mislead anyone tracing how a payment result reaches the page.

I'll rename these to `showFullScreen` and `sendToWebPage`, and keep the bodies, the strings sent and the null guard as they are. The static method is public and is reached from WebJsBridge's `notifyWebPage`. That dispatcher also calls the same-named static method on WebviewPublic, WebReadWebview, BannerActivityWebview and WebviewPublicSecond, so those activities take the same rename and the bridge calls move together. NewPublicWebviewActivity has a private `onUnfinishedCount` that toggles loading animations and count views. That is a different job, so it gets its own name, `updateLoadingViews`, and not the bridge one. I'll also need to check whether any other callers or reflection-based references to the old names exist.

No behaviour should change, so the main check is that everything compiles. A simple test would confirm that a pay result of "0", "-1" or "-2" still delivers "success", "cancle" or "fail" to the page, and that full-screen mode still hides the title.